The news and goods tests each build their own proxy selector that points every connection at a closed local port, to simulate an unreachable server. They carry the same comment and construction twice. That setup should be defined once, where all app tests can reuse it.

In the NewsActivityTest case, the test saves the default ProxySelector and then sets a new one. That selector is built inline with ProxySelector.of on an InetSocketAddress for 127.0.0.1 port 1, under a comment explaining the server can't be reached. After the try block the saved selector goes back in place. GoodsActivityTest's catalogsFallBackToTheSavedCopy builds the same selector into a local and installs it twice. Keeping the construction in two places means the two copies can drift apart. Since both classes extend AppTestCase, I'm putting a protected static final UNREACHABLE there, with the comment moved onto it.

A single immutable selector can be shared safely across tests, because ProxySelector.of holds nothing that changes. Each test keeps saving and restoring the direct selector itself, so the save and restore stays in the tests. Here that means swapping the inline call for UNREACHABLE. The InetSocketAddress import is no longer needed, while ProxySelector is still used for the direct one. The tests' behaviour should stay the same.